The app should follow the language the server gives for the account, set during login or startup when the device offers that locale. Changing the language from the Settings screen must keep working as it does now.

Today SettingActivity has a private no-arg applyLanguage(). It sets the locale through LocaleHelper to languageAdapter.getSelectedLanguage(), saves it with preferences().setAppLanguage, and restarts the activities so the login screen opens in the new language. It runs after the language-change request returns a DashboardResponse whose result is "SUCCESS", just before languageDialog is dismissed. I am about to give BaseActivity a public no-arg applyLanguage() that applies the server's language field when AppUtils.isAvailableLocale accepts it. SettingActivity extends BaseActivity, so a private method with the same signature would weaken access and would not compile.

Making the settings method public would also be wrong. It would silently override the base method, so any base-level call inside SettingActivity would apply the adapter's selection instead of the server's language. It might even run when languageAdapter is not set yet. Renaming it to applySelectedLanguage keeps the two behaviours apart, and the one call site in the success branch needs the same rename. Other subclasses probably need a look for a method with the same name. A test should check that a successful settings change still applies and stores the adapter's language and dismisses the dialog. It should also check that the base method changes nothing when the language is null or not an available locale.